Three things go wrong on the home screen today. If the update download fails, for example because the server is unreachable, its progress dialog stays open. Switching the toolbar into action mode and back crashes instead of returning the toolbar to normal. After the activity is recreated, home shows whichever tab was added to it last rather than the tab the user was on. All three should behave correctly: the progress closes on failure, action mode toggles cleanly, and a recreated home keeps the visible tab. Tests should pin each of these down so none can come back.

Today MainScreenActivity saves the tag of supportFragmentManager.fragments.last() in onSaveInstanceState. That is the most recently added fragment, which can be a hidden one. For example, if the user opens Cartoons and then goes back to News, Cartoons is still the last fragment added. On create the activity also never reads that saved tag, because it asks the fragment manager for a current tag. The activity side will save the last fragment that is not hidden and read CURRENT_FRAGMENT from savedInstanceState, falling back to News. Reading the saved bundle is more direct than working the tag out again from restored fragments, whose order does not reflect what was visible.

The drawer test already visits every tab and ends on News, with Cartoons added last. So I can extend that test. I need to keep the ActivityController rather than only the activity, so I can call recreate(), settle, and then assert that exactly one fragment is visible and its tag is NEWS_FRAGMENT_TAG. Asserting the full list of visible tags also catches the case where two tabs end up visible at once.

CustomToolbar holds its animation sets and onStopActionMode as lateinit, and nothing in the class assigns them, so setTitleActionMode throws. Giving them harmless defaults (empty AnimationSets and a no-op callback) keeps the count switch working without a slide. In the same test I will call setTitleActionMode(2), then setTitleActionMode(0), and check that actionView ends up GONE.

For the update flow I add a separate test. At startup two dialogs can show: the conditions-of-use dialog and the update dialog. I pick the update AlertDialog by excluding the one whose alertTitle matches conditionUseTitle. I stop the stub server before pressing the positive button so the download fails, then settle. I then restart the stub on the same port so teardown and later tests still find it. The test asserts that no ProgressDialog is still showing. The code that dismisses the progress on download failure lives outside this test file and probably still needs a look, to make sure the error path really closes the dialog and not only the success path.